Opening an archive from a file descriptor in BitmapUtils takes its charset from a shared field on AppManagerViewModel. That ties a low-level utility to a view model and makes the encoding depend on state set elsewhere. Zip entry names should decode with a fixed, predictable charset.

Right now the code that builds a ChannelZipFile from the FileInputStream's channel reads AppManagerViewModel.charset twice. Once is into an unused local, charsetRef, and once is into the charset it actually passes along with the channel and its simple class name. This is the only reason the file imports AppManagerViewModel. So a bitmap/archive helper reaches into a view model's static for its encoding, and the result depends on whatever that field holds when the code runs. I want the helper to own this choice. I'll use StandardCharsets.UTF_8 directly. It is the charset the zip format uses for names when the UTF-8 flag is set, and it needs no lookup that could fail.

I'll drop the dead charsetRef local and the AppManagerViewModel import, and add the StandardCharsets import. Other callers of AppManagerViewModel.charset probably need the same treatment, or the field may become removable; that needs a check across the project. Entries that use a legacy non-UTF-8 name encoding may now decode differently. A test should open an archive with non-ASCII UTF-8 entry names and assert the names come back intact, whatever the view model's state is.